This recording helper talks to the event bus and to the Flutter method-channel reply through names whose meaning is unclear: a static call chain `c_2.c().k(...)` to announce sync events, and a `k_2.d_2` type answered with `.a(...)` for the volume reply. A reader cannot tell that these post a `SyncEvent` or send a result back to Flutter, and the code depends on those opaque types. The wanted outcome is that the file uses the standard EventBus and Flutter MethodChannel APIs by their real names, with behaviour unchanged.

Today the file does two things through opaque names. In `refreshVolume`, it asks `VoiceRecordPlugin` for the pending "getCurrentVolume" handler, typed as `k_2.d_2?`, adjusts the value, calls `.a(value)` on it, and then removes the handler. That way each request gets at most one reply. In the save-audio-info callbacks it calls `c_2.c().k(SyncEvent())` on every path: on failure, on an empty result model, after a successful save, and in the exception handler. Judging from how they are used, `c_2.c()` is probably the default EventBus and `.k` is probably `post`. Likewise `k_2.d_2` probably is `MethodChannel.Result`, and `.a` probably is `success`.

I'll import `org.greenrobot.eventbus.EventBus` and `io.flutter.plugin.common.MethodChannel`. Each sync post becomes `EventBus.getDefault().post(SyncEvent())`. The handler gets typed as `MethodChannel.Result?` and answered with `success(value)`. I could wrap these in small local helpers, but that would just swap one indirection for another. Direct calls to the well-known APIs are the clearest fix. I'm not touching the surrounding logic. The volume adjustment, the early return when no handler is pending, and the removal after one reply keep their order, and so do the four `SyncEvent` posts. The `e_2.b` logging calls are also unclear, but they are outside this task and stay as they are.

This only compiles if `VoiceRecordPlugin.getResultHandler` actually returns `MethodChannel.Result`. I still need to check that, along with any other callers of the old aliases. The same switch is needed in `AudioPlayPresenter`. There, `registerListeners` posts a `SyncEvent`, the `replyCacheRecordContent` and `loadAudioRecordInfo` methods handle pending results that they get from `CommonMethodChannel`, and `replyRecordInfo` handles one passed in as a parameter. All of them move to the same two APIs.

A test should pin down the behaviour that must not change. First, a `SyncEvent` reaches a subscriber on the default EventBus on each of the four save paths. Second, `refreshVolume` calls `success` exactly once with the adjusted value and then removes the "getCurrentVolume" handler. Third, `refreshVolume` does nothing when no handler is pending.